The push-up count and duration travel from the push-up screen to the done screen under bundle keys written as bare string literals, typed separately in each fragment. A typo on either side would silently show zero. The sender and reader should share one definition of each key.

When the user finishes, FragmentPushUp builds a Bundle with mCount under "key_count" and mSeconds under "key_second". It inserts the record and then shows FragmentDone, which reads the same two literals back from getArguments(). Nothing ties the two sides together. A mismatch would not fail at compile time, because getInt returns 0 for a missing key, so the done screen would show a zero count or a zero duration. I'll define KEY_COUNT and KEY_SECONDS once on PushUpActivity, the host that launches both fragments through showFragment, and have both fragments reference them.

The constants' values matter if a saved instance state or any other code still uses the old literals, so that needs a check. Keeping the values equal to the current strings is the safest choice. The order stays the same: the bundle and the record read mCount and mSeconds before the counters reset. A test should confirm that the done screen receives the count and seconds that the push-up screen sent.